ForgotActivity and the app's other screens extend an unclear base type, h_2, instead of the standard AppCompat activity. This makes the code hard to read and maintain. Every screen should extend the familiar support activity so its behaviour and APIs are recognisable.

ForgotActivity currently extends h_2 from package g, and so do BaseActivity, PopupModelActivity, ContactActivity and the other screens. Fragments such as InviteFragment cast their host to h_2 and call t(toolbar) and s().p(...). Those names say nothing about what they do. In context, h_2 is being used as an AppCompat activity, t as setSupportActionBar and s as getSupportActionBar. I'll switch ForgotActivity to extend AppCompatActivity, drop the g.h_2 import and add the androidx one.

ForgotActivity probably makes no toolbar calls, but the sibling screens and fragments do, so their t/s calls need renaming to setSupportActionBar/getSupportActionBar. The action bar's own p and n calls stay as they are for now. Any remaining reference to h_2 in files not yet touched still needs checking. A build, plus opening each screen, should show the toolbars and titles still appear.